The verification-code countdown in WeChatCheckMobile's initView builds its one-minute duration and one-second tick by parsing string literals into longs. That is roundabout and harder to read than it should be. The timer should read plainly, with the same 60-second countdown and 1-second ticks.

Right now initView calls Long.parseLong("60000") and Long.parseLong("1000") and stores the results in duration1 and interval2. Their only use is the CountDownTimerSupport constructor. The string round-trip buys nothing. The local names are unclear, and a reader has to check that the strings really are numeric. The comment just above them already says "A 60000 ms countdown with 1000 ms ticks", so I can pass 60000 and 1000 straight to the constructor and let the comment explain them.

I could have added named constants instead. But these values are used in one place and the comment already names them, so literals keep initView shorter. Behaviour stays the same: the timer gets the same duration and interval, and the reads of openId, disName and pic are untouched. The other edits that go with this are similar clarity renames elsewhere, and none of them changes this file's logic. A test only needs to check that the code button still counts down from 60 seconds in one-second steps.